When the home feed banner auto-advances or is swiped, the title above it and the highlighted indicator dot stay on the first page. They should change with the page so users can see which promotion is showing and where they are in the carousel.

The banner takes a padded page list from SaHomeFeedView: the last item, then the items, then the first item, whenever there is more than one. The page-change handling in SaHomeFeedBanner already maps the padded position back into a real position, jumping to 1 when it reaches `size`. It never updates the title or the dots from that position, though, so they stay fixed. The fix is to call a single update with `currentPosition - 1` right after that mapping. That way the wrap-around copies resolve to the correct real index. Doing it from the raw pager position would treat the padding pages as extra items.

The banner also needs the per-item titles. The view should pass them unpadded, one per real item, and use an empty string when the title content is null. The test lets the pager auto-advance past the interval. It then checks that the title text and the selected dot drawable match the current page. Pager item 2 corresponds to the second real item, "Food delivered", and dot 1. Any other item corresponds to "Ride and save" and dot 0.